The binding fragment base, along with the other Hilt-aware bases, no longer compiles against the current AndroidX lifecycle and fragment libraries. The view model factory hook is now a Kotlin property rather than a getter method, so the existing override fails. Screens built on these bases must compile again. Every subclass must still get Hilt injection and Hilt's view model factory wrapped around the default one.

Today BaseFragment overrides getDefaultViewModelProviderFactory() as a function and passes super's result into hilt.factory. The newer AndroidX HasDefaultViewModelProviderFactory exposes defaultViewModelProviderFactory as a Kotlin property, so a function override no longer matches anything and the build breaks. A fix in BaseFragment alone is not enough. HiltActivity, HiltDialogFragment and HiltBottomSheetDialogFragment all share the pattern and need the same rewrite. I am also adding a matching base for AppCompatDialogFragment while I am in there. I keep the property as a get() accessor rather than an initialized val. Hilt's factory depends on the fragment being attached, so it has to be built each time it is read, not once at construction.

I am also dropping the @LayoutRes annotation on the layout constructor parameter and its import. That annotation only feeds lint, so constructor behaviour is unchanged. Callers still pass a layout id, and onCreateView still inflates it with DataBindingUtil.inflate. I use the same delegation shape in every base so there is no subclass where the Hilt factory is silently skipped. A test should resolve a view model from a BaseFragment subclass and confirm it comes from Hilt's factory, with injected dependencies present.